On the second team schedule screen, pulling to refresh and pulling up for more only work once. After the first pull down, later pull downs no longer reload the list, so a newly created match does not appear at the top. After the first pull up at the end of the list, later pull ups no longer ask the backend for the next page. Every pull down should reload the schedule and every pull up should fetch exactly one further page, so users can keep refreshing and paging in one visit.

In TeamScheduleActivity2 the refresh-layout listener handles both gestures. On a pull down it clears finishedMatches and upcomingMatches, calls loadNewMatches(teamId), and then calls refreshLayout.startRefresh(). That is the opposite of what the handler should do: it puts the layout back into refreshing instead of ending the gesture. The layout probably stays in refreshing, or starts the refresh again, and ignores the next pull. On a pull up, the handler takes the start time of the last upcoming match and calls loadMatchPage. It then ends with finishRefreshing(). That clears the refresh state, not the load-more state, so the footer probably stays busy and later pull ups do nothing.

The fix is to have each handler close the state it opened. onRefresh should end with finishRefreshing(), and the load-more handler should end with finishLoadmore(). The load-more call sits after the branch that fetches a page, so the gesture also ends when that branch fetches nothing. I considered finishing only when the network callbacks return, but the handlers already finish right after starting the load. Moving the calls into the callbacks would touch more code than this needs.

The test opens the screen by class name with teamid and isadmin extras and checks that the first match shows. It then twice creates a match a day earlier than the last one and pulls down, checking each time that the new rival appears; this pins that refresh keeps working. Next it scrolls team_schedule_list to its end. It counts /getmatches lines in the backend log from that point and pulls up twice, asserting the count equals the number of pulls. That requires exactly one page request per pull: none means load-more is stuck, and more means the gesture fires twice.